The Setup2FAAppFragment and the other fragments use an unclear helper, r0_2.h(lifecycle), to get a coroutine scope for their button clicks. Readers cannot tell what it does. These screens should use the standard, readable lifecycle-bound scope. The click behaviour must not change.

In Setup2FAAppFragment, the Cancel and Next buttons pass r0_2.h(lifecycle) to clicksWith, which then forwards to viewModel.onClickCancelButton and onClickNextButton. The name is opaque. From the way it is used, it probably gives back the lifecycle's coroutine scope, and that is what androidx already exposes as the lifecycle.coroutineScope extension. I'll replace the import with androidx.lifecycle.coroutineScope and pass lifecycle.coroutineScope at both call sites. I'll leave the toolbar's plain navigation listener alone.

The same helper appears in many fragments, including Enter2FACodeFragment, AccountStatusFragment, ChangePasswordFragment, the notification fragments and CreatePasswordFragment's geetest holder. They all need the same swap, or the old import will linger. I still need to confirm that r0_2.h really returns the same scope, so that click collection stops at the same lifecycle point. A test should check that tapping Cancel and Next still reaches the view model exactly once per click.